The tracker history store's public methods are named a, b and c. Nobody can tell from a call site whether it checks, removes or records an id, so callers and tests are hard to read. Give them names that say what each does.

Right now TrackerHistoryDatabase exposes three static methods with one-letter names. a returns true only when the id has a row, and any failure counts as not found. b deletes every row for the id. c deletes all rows for the id and reinserts one, so the id ends up last and appears exactly once. The behaviour is fine. The problem is that calls like TrackerHistoryDatabase.c(itemID) in the activities and adapters hide what they do, and the comments around them have to explain it. I'll rename them contains, remove and moveToEnd. For the last one I prefer moveToEnd over something like add because it matches the documented delete-then-reinsert behaviour.

This is a pure rename, so every caller has to follow: the API torrent list, the Torrents open path, both list adapters, and the comment that names the old method. Other one-letter helpers get the same treatment in this pass, such as TrackerDate.a becoming format and CatalogueParser.a becoming parse. The existing test keeps checking the same things under the new names: an id recorded twice is removed by a single remove, and other ids are left untouched.